On the phone login screen, after someone sits out the 10-minute lockout for verification codes, every later "获取验证码"/"重新获取" tap starts another lockout and never sends a code. The lockout should end with the user able to request codes again, so they aren't stuck until the screen is recreated.

The tap handler on tvGetCode increments mObtainCount each time the label reads "获取验证码" or "重新获取". Once it goes past 3, it starts the 10-minute lockout instead of sending. Nothing ever sets the counter back, so after the first lockout it stays above 3. From then on every tap just restarts the lockout. Timer2's onFinish cancels and clears the timer, sets the label to "重新获取" and clears obtainTime, but it leaves the counter alone.

The simplest fix is to set mObtainCount to 0 in onFinish, next to the other cleanup. The lockout's end is the point where the user is meant to get a fresh allowance. I won't reset on a successful send, because then failed and successful sends would count differently, and the comment says failed sends count too. I also need to update the comment in the tap handler, which currently says the count is never reset. A test should show that after the lockout finishes, the next three taps send codes and only the fourth starts the lockout again. Probably worth checking as well whether the resume path for a lockout still running on a later start also finishes through this onFinish.